Several things in the navigation plugin's scenic-spot feature break after one thing goes wrong. If an audio download fails, or a spot has no audio address, no later spot ever downloads again. If a playback error occurs, the next audio fails to play. After the user taps to hear a spot's detailed introduction, parking recommendations stop appearing. The spot check can also fail if the spot list is refreshed while it is being checked. Each of these should recover on its own, so that later spots, later audio and later parking tips keep working as normal during the same navigation session.

The periodic check walks `scenicSpots` by index with `get(i)` while a refresh can rewrite the static `ArrayList` from another thread. That refresh probably clears the list and refills it. If it does, the index loop can read past the end or see a half-filled list. I am switching the field to a `CopyOnWriteArrayList` and iterating with for-each. That gives each pass a stable snapshot, and a refresh in the middle simply applies on the next tick. Wrapping the loop in a lock would also work, but then the timer thread and the refresh could block each other. Since writes are rare and reads are frequent, copy-on-write fits better.

The download chain runs one index at a time, and only a success moves to the next one. `isDownLoading` guards the chain against being started twice. Right now nothing clears that flag when `onFailure` fires, and nothing clears it when the branch is skipped because storage is not mounted. So one bad URL leaves the flag set for good. An empty URL is worse: it reaches `url.substring(url.lastIndexOf("/"))` before anything checks it. I will skip the download when `StringUtil.isNull(url)` is true. In both the failure case and the skip case, I will reset `isDownLoading` and let the next trigger start again. I am not advancing to the next index on failure. That would leave a hole in `mapAudio`, and I would rather retry later.

In the MediaPlayer error listener, the player is stopped and released, but the static `mediaPlayer` still points at it. The next `playAudio` then probably works on a released object. Setting the field to null there fixes that. I also need to check that `playAudio` builds a fresh player when the field is null. In the park-details click path, the player is stopped and set to null but never released, which leaks the native player. I am adding `release()` there.

For the spot tip, `isScenicSpotTipShow` is set true when the countdown starts. Tapping "play" calls `closeSceniSpotTimer()`, which stops the countdown before it can finish. The flag is probably cleared only when the countdown runs out, so after a tap it stays true. The parking recommendation is gated on it, so parking tips never show again. Clearing the flag right after closing the timer fixes this. Separately, starting a new countdown while an old `timer` is still running orphans the old one, and both would then hide the view and change the flag. So I will cancel the old timer before creating the new one.

These changes stay inside this module, alongside separate fixes in StringUtil and NetUtil. For the `else` branch without braces, I will keep it short but make sure it binds to the storage/URL check and not to the outer index check.

Tests should cover four cases. First, after the detailed audio plays, a fix near a car park still produces `parkbottom`. Second, after a "网络错误:" failure and a spot with no detailed audio, a later spot still downloads into `mapAudio`. Third, after a scheduled playback error, `isPlay` is false, `mediaPlayer` is null, and the next file plays. Fourth, the list refresh during a check should not throw.